The diagnostic right status panel does not refresh cleanly. Each update builds a fresh panel inside the one already on screen, so panels pile up one inside another. I want every refresh to replace the displayed rows in place, without nesting, even when the view is opened several times.

In `updateStatusPanels` the code reads `centerStatusPanel` as the receiver, clears it, then adds `createPanel()` to it. `createPanel` reassigns the field, so the new panel ends up inside the old one. After that the field points to the inner panel. The next update clears and refills that inner panel, and one more level of nesting is added each time. `revalidate` and `repaint` also act on the inner panel, not the one that is actually shown. The same pattern appears in the sibling creators, so I'll fix them all the same way.

My approach is to hold the shown panel in a local variable and clear it. I then build a new panel and move its child rows into the shown one. Last, I set the field back to the shown panel, since `createPanel` has just overwritten it. `getComponents()` returns an array, so moving children while looping over it is fine. The shown panel keeps its own layout, so it probably needs a check that it matches the layout `createPanel` uses. The guard for an update before the first `createPanel` stays. A test should open, close and reopen the view, push an update, and check that the field is still the panel inside the displayed hierarchy and that its rows show the new values.